The quick-access detail panels use bare numbers whose meaning is not clear from the code: the default for the panel's second constructor argument is a literal 3, and each small-icon button is built with a literal 1. I want these replaced by meaningful names so readers can see the intent, with panel behaviour exactly as it is now.

Today the two-argument QASmallIconDetailPanel constructor forwards a literal 3 as viewType to the three-argument constructor. Its comment only says the 3 reaches the superclass unchanged, which does not say what 3 means. When building each item, the panel calls new QAButton(s, ico, 1), and nothing in that call explains the 1. I plan to name the 3 as a default sort order defined on QAAbstractDetailPanel and shared by the large-icon panel and QuickAccessPanel. The 1 becomes SwingConstants.TOP, which is 1 in Swing, so that call is unchanged and only needs the SwingConstants import. A comment would not be enough, because the existing one already failed to explain the number.

The main risk is changing behaviour. The new sort-order constant must equal 3. The parameter is still called viewType while the name I am introducing speaks of sort order, so I should probably check how the superclass reads it. The same cleanup goes into QALargeIconDetailPanel, QuickAccessPanel, QAItem and QAP. A test should pin down that the two-argument constructors give the same ordering as an explicit 3, and that the buttons lay out as before.